The test device helper is awkward to reuse for the new screen editor, wallpaper and screen tests. Its screen bitmap is always 480x800, whatever display a test asks for, so drawing and touch coordinates can disagree with the app's own view of the screen. Every test that needs the stats service must also remember a separate start call after booting, and the helper is package-private. A freshly booted device should come up with a screen matching the configured display, the stats service already running and bound, and an API usable from any test.

Right now `Device` is a package-private final class. `boot()` resets the static state a new process would not hold, makes a fixed 480x800 ARGB_8888 bitmap for `screen`, and sets up the home activity, its intent filter and two running tasks. The stats service is separate: `startStatsService(app)` builds a `StatsService` through Robolectric, registers its binder for bind requests on the `StatsService` component, and returns the instance. `run(millis)` idles the main looper for that much time.

The fixed bitmap is the first problem. The new editor and wallpaper tests set `qualifiers = "w480dp-h800dp"` and native graphics, and the app probably sizes its layouts from the display metrics. If the bitmap does not come from those same metrics, it only matches by luck, and any test that changes the qualifier draws onto a surface of the wrong size. So I create `screen` from `getDisplayMetrics().widthPixels` and `heightPixels` of the application's resources. That means getting the application first and building the bitmap after it. With this qualifier the screen should still come out at 480x800, which is what the wallpaper test's pixel counts across `Device.screen.getWidth()` expect, though I should confirm the density.

Second, on a real device the service exists from the app's first start request, so a booted device without it is not realistic. A test that forgets the extra call silently gets no binder. I fold the creation and bind registration into `boot()` and keep the instance in a static `service` field, so tests that need it can still reach it. I considered keeping `startStatsService` as an optional helper. But the editor and wallpaper both probably bind at startup, and one boot path is simpler. `boot()` already clears `StatsService.listeners`, and that clearing has to stay before the new service is created so stale listeners do not leak in. Every remaining caller of `startStatsService` has to switch to `boot()` plus `Device.service`, so I need to find them all.

Third, I make the class public, along with `HOME`, `screen`, `boot()` and `run()`, so tests outside its package can call them. `service` and the nested surface and holder classes keep their current visibility unless another test needs them. For checks, the wallpaper test should find green series pixels in the top half and log text in the bottom half while the wallpaper is visible. It should also find the bitmap untouched once it is hidden. The editor tests should be able to boot and bind with no extra setup call.